When the Shabbat/holiday form opens the date picker, it preselects the upcoming weekend day, but it takes the year and month from today. If that day falls in the next month or year, the picker lands on the wrong date. It should open on the correct full date.

In ShabatHagFormView, two places build a CalendarDatePickerDialog from `now`. Before that, each sets a `dayOfWeek` (7 when the layout is not RTL). The dialog gets `now.getYear()` and presumably `now.getMonthOfYear()` from the current date, and the day from the chosen weekday. When today is late in the month, this week's Friday or Sunday can fall in the next month, or in the next year in late December. The picker then shows a day that does not exist in that month, or the right day number in the wrong month.

The fix is to move `now` onto that weekday with `withDayOfWeek(dayOfWeek)` in both branches before the dialog is built. Then year, month and day all come from one date, not from two. The day argument passed to newInstance probably also needs to read from `now`, so I still need to check that line. A test should start from a date near the end of a month, and from late December, and check that the preselected year, month and day all match the target weekday.